The in-app browser screen has three problems. It loses the current page when the device rotates. It swallows every hardware key, including volume, rather than only the back key. Its loading progress bar also stays on screen after a page finishes. Rotation should keep the page, other keys should work normally, and the bar should disappear once loading completes.

Right now the Browse activity has no onSaveInstanceState override, so a configuration change rebuilds the activity and the WebView's history and current URL are gone. The fix is to have the WebView write its state into the outState bundle with webView.saveState. The restore side probably needs a look in onCreate, so that it calls restoreState when a saved bundle exists instead of reloading from the intent. In onKeyDown, the final fallthrough returns true for any key that is not back, so volume and other keys are consumed. It should fall through to super.onKeyDown. I am leaving the back-key branch as it is. The WebViewClient's onPageFinished only calls super, so nothing ever hides progressBar. Setting it to GONE there is the simplest fix.

Tests should pin down three things. Volume-up returns false from onKeyDown. After pushing a history entry and calling recreate, the WebView still reports the same URL. The progress bar is hidden after the page finishes.